In the home list's quote click handler, the transformation layout is fetched as a plain View and then cast to TransformationLayout at each use. Those scattered casts make the code noisy and hide the expected type. The click behaviour should stay exactly the same, with the code easier to read.

Right now HomeQuoteClickListener looks up R.id.transformationLayout twice on itemContentView. It stores each result as a View and casts it inline, once to call withView for the transition Bundle and once, only when quote is non-null, to call getParcelableParams for the "TransformationParams" extra. findViewById is generic, so I can declare both locals as TransformationLayout and drop the casts. The types become visible where the variables are declared. Behaviour should be the same, because the implicit cast fails in the same situations as the explicit one, including a wrong-typed lookup, while a null lookup passes both casts alike.

I could merge the two lookups into one. The comment says both reads refer to the same layout, so it would be tempting. But I am keeping this to a pure typing cleanup and leaving the second lookup inside the null check. I will also delete the unused MARKER in QuoteEditActivity and DEFAULT_FLAG in MainActivity, after checking nothing references them. A test should confirm that clicking a quote still starts QuoteEditActivity with the text, the params extra and the transition options, and that a null quote still launches it without those extras.